When loading saved (favorite) recipes fails with a database error, the history screen can crash instead of showing its "查询收藏菜谱失败" title. It can also crash afterwards when the list is populated. The screen should report the failure in its title and stay up.

The catch block for SQLException calls setTitle directly. This code probably runs on a worker thread, since a handler is available in the class, and touching the activity's UI from there can throw. The later method that wires up the list checks c.isAfterLast() without a null guard. If the cursor was never obtained because the query failed, that call throws a NullPointerException. The finally block closes the cursor and the helper on every path, so the reference may be null or unusable by the time the list method runs.

I'll post the title update through the existing handler in a Runnable that calls HisSelect.this.setTitle, rather than introducing runOnUiThread or restructuring the loading. That keeps the same mechanism the class already uses. I'll also add a null check before isAfterLast. With a null cursor, no adapter or click listener is attached.

A test should simulate an SQLException during the query and check two things. First, the title becomes the failure text without a crash. Second, the list step with a null cursor leaves the ListView without an adapter.